The conference UI panels, including the apps signaling panel, still depend on the older event-task types (the `EventAction` base and its `IUIElement` callback parameter) and on `ViewActivityHelper` to find the hosting activity. The rest of the codebase is moving off these, and the panels need to follow so the old pieces can be retired without breaking the build.

Each panel should resolve its activity and queue its deferred UI work through the current equivalents. Behaviour must stay exactly as it is today: the same event names, the same early exits when no activity is attached, and the same checks that the target is the meeting activity.

Today the apps signaling panel looks up its hosting activity with `ViewActivityHelper.getActivity(this)` in several places: `updateVisibility`, the apps-tip path, `showWaitingDialog`, `dismissWaitingDialog`, `postRequestConfAppList`, `handleAppListResult`, `subscribeAppListUpdates` and `subscribeToolbarVisibility`. The result is assigned to either a `ZMActivity` or a `FragmentActivity`, and each caller returns early, or skips its work, when it is null. The three methods that defer work hand an anonymous `EventAction` to the activity's event task manager through `postFlagged` or `post`. Its `run` takes an `IUIElement` and bails out unless that is a `ZMActivity`.

The need is purely about dependencies. The codebase is replacing `EventAction` with `EventRunnable`, `IUIElement` with `EventInfo`, and the activity lookup with `TipDialogUtils.getActivity`. The sibling panels (`ZmSwitchShareSourcePanel`, `ZmLegalNoticeTranscriptionPanel`, `ZmIdpVerifyPanel`) are getting the same treatment. This panel has to move with them, or it keeps the old types alive.

I am doing a straight one-for-one substitution rather than reshaping how the panel schedules work. One alternative would be to drop the deferred event-task actions and call the panel directly. That would change timing and lose a property the comments rely on: the action re-resolves the panel from the activity when it runs, so a panel no longer in the layout is never touched.

For the same reason I am keeping the following untouched:
- the event name strings, including "sinkOnRequestConfAppList", "sinkOnConfAppListUpdated" and "ZmAppsSignalingPanel-sinkToolbarVisibilityChanged";
- the choice of `postFlagged` versus `post`;
- the `instanceof ZMActivity` guards.

Only the base class and the callback parameter type change. The parameter keeps its name `listener`, so the bodies need no edits.

Edge cases to check before finishing:
- **Return type of the new lookup.** The old helper was assigned to both `ZMActivity` and `FragmentActivity` without casts, so it was probably generic. `TipDialogUtils.getActivity` must behave the same way, or the assignments won't compile. I also need to confirm it still returns null for a detached view rather than throwing, because every caller depends on the null check.
- **`EventRunnable` constructors.** This file uses the constructor that takes a name string, and the legal-notice panel uses a no-argument form. I need to confirm both exist.
- **`EventInfo` and the guards.** The `instanceof ZMActivity` checks only work if the activity is still what gets passed in as the `EventInfo` at dispatch time. That is probably the case, but it needs a look.
- **The subscribe methods.** The toolbar-visibility action still drops a null visibility inside the action, so that behaviour stays as it is.

Beyond this file, the sibling panels need the same import and call-site changes. Any other users of `EventAction`, `IUIElement` or `ViewActivityHelper` should be found with a project-wide search before the old types are deleted. `queueAction`, `post` and `postFlagged` on the event task manager must accept the new runnable type, which I should verify.

A test should pin down the following:
- When the view has no activity, `updateVisibility` and the subscribe methods do nothing.
- Posting the app-list request and update actions schedules them under the same event names.
- On dispatch to a `ZMActivity`, the action reaches the panel found in that activity.
- On dispatch to a non-`ZMActivity` target, the action returns without side effects.
- The waiting dialog still shows and dismisses through the resolved `FragmentActivity`.